The API callbacks, including WagonWheelCallback, log through a class named e_2 in the d.n.a package. It is unclear what that is, and it makes the log calls hard to read and maintain. Logging should go through the project's named Logger, with the same messages and behaviour as now.

WagonWheelCallback logs "err" plus the error response when one arrives, and "getBatsmanWagonWheelData" plus the JsonObject on success. Both calls go to e_2.a, which is imported from d.n.a. Many other callbacks do the same, some through an import and some through the fully qualified d.n.a.e_2 name. LogJsonCallback also uses e_2.b. Nobody can tell from that name what the calls do. com.orhanobut.logger.Logger offers the same a and b entry points, so I can switch to it without changing the arguments or the messages.

I will keep each file's existing style, import or fully qualified name, so the change stays mechanical. I will leave the (Object) casts and the two-argument a("", ...) call in MatchesFilterApiCallback as they are. Logger probably needs matching overloads for those, which I still need to check. Every user of d.n.a.e_2 has to move across, including files not covered here. There is no behaviour to test beyond the build compiling and the same log lines still appearing.